On the user login screen, a failed sign-in (the backend is unreachable, or the server rejects the request) shows an error toast, but the loading overlay stays on screen. The user is stuck behind a spinner and cannot try again. After a failure, the overlay should go away and the screen should stay usable.

In UserLoginActivity, the network callbacks' onFailure handlers build a message from the response body or from the error, show it as a long Toast, and log it. Neither handler hides RL_loading, so the overlay that was raised when the request started stays visible. There are two such failure handlers, and both need the same fix: set RL_loading to GONE before showing the toast. I'm keeping it in onFailure rather than adding a shared finish hook, so the success path keeps managing the overlay the way it already does. I'd still check whether any other request paths in the activity have the same gap.

For the test, I take the backend down, save an admin label first so the activity starts normally, fill in email and password, and tap btn_login. Then I wait until a toast appears. The test asserts that RL_loading is GONE and that the activity is not finishing, so a failed login leaves the user on the screen and able to retry.